The approval-confirmation code in OfferConfirmPresenter and the other presenters chains `submitApproval` through unclear single-letter calls (`e`, `f`, `l`). Reading it means guessing what each one does. The success, error and start steps should use the standard reactive names, so the flow is readable in every presenter.

Today `submitApproval(true, approvalRequest!!)` returns a stream that is chained through `.e { ... }`, `.f { ... }` and `.l()`. From how they are used, `e` runs the confirmation block (hide loading, set `confirmed`, go to biometric or `onConfirmClicked`). `f` gets the throwable, logs it, disables the confirm button and shows the approve error. `l()` starts the chain. These read like success, error and subscribe steps, but the names say nothing. I will use `doOnComplete`, `doOnError` and `subscribe()` and leave the block bodies as they are.

I am not passing the handlers into `subscribe(onComplete, onError)`. That would be a larger reshaping, and the sibling presenters (AgreementPresenter, ConfirmLoanPresenter, TopupConfirmPresenter and others) all get the same `doOnComplete`/`doOnError`/`subscribe()` form, so they should stay consistent. One catch: a bare `subscribe()` with only `doOnError` may still send the error to the global error handler. I need to check whether `l()` did anything extra there.

The Disposable is still thrown away, the same as before. Tests should pin down that completion sets `confirmed` and picks the right next step, and that an error calls `showError` and hides loading.